The in-game hint and popup overlay often shows the wrong message, or none at all. The method that picks which hint to draw reads the wrong state fields. It decides which kind of event is active from the match phase counter, when it should use the event/input flag field. Inside several branches it also checks values held in unrelated fields. The overlay should again react to the event that actually fired, and pick its message from the correct progress, hit-mode and match-type values. Players rely on these prompts during tutorials and match events.

This drawing routine sets the clip to 176×208, picks a random sprite state, and then runs a long chain of branches that assigns `id`, the message or icon to draw. The chain tests one field for exact equality against values such as 32, 16384, 8388608, 16777216, 16, 2, 1, 1048576 and 4. Every one of these is a single power of two, so the field being tested should be a bit-flag field. Today that field is `phase`. The same routine elsewhere compares `awayGoals` against thresholds like 1, 16 and 46, which look like a progress count, not a goal tally. The values are each sitting in the wrong variable. That is why the overlay fires on the wrong events and picks the wrong messages.

The reads need to move as a set. The outer dispatch should test `inputFlags` instead of `phase`. In the 16384 branch, the switch with its case 256 should use `hitMode` instead of `choiceFlag`. In the 16 branch, the per-difficulty checks should compare `phase` instead of `awayGoals`. In the 1048576 branch, the tie case and the later checks against 0, 1 and 3 should read `awayGoals` where they read `matchType` today. The guard `roundFlag != 1` should become `choiceFlag != 1`. The mapping is a rotation, with `phase`, `awayGoals` and `choiceFlag` each gaining a new role. Fixing only some of these reads would leave references crossed, so I treat them as one correction. The random sprite-state setup at the top and the `rankSeed > 50` early return in the 32 branch depend on the same dispatch field, so they switch to `inputFlags` too.

I could instead rename the field declarations so the existing names fit. That would ripple through the rest of the file, which probably already writes these fields in their intended roles. Fixing the reads inside this one routine is the narrower change. I still need to check that `inputFlags` and `hitMode` are the fields the input and event code actually assigns, and that nothing else in this routine depends on the old readings.

I keep the exact-equality semantics as they are. If more than one flag bit is ever set at once, no branch matches and `id` stays -1, as it does today. The `gameMode == 3 || gameMode == 4` reset to -1 in the 16384 branch and the `lastUnitType == 3` condition on the 4 branch stay unchanged. The difficulty cases 3 and 4 keep their combined condition, now evaluated on `phase`.

A test should drive `inputFlags` through each value and assert the chosen `id`: 15 for 8388608 and 17 for 16777216. For flag 16 it should cover each difficulty at the `phase` boundaries 0/1, 15/16 and 45/46. For flag 16384 it should check the `hitMode` case 256, and check that game modes 3 and 4 clear the id. For flag 1048576 it should cover `awayGoals` values 0, 1, 3 and others, with `choiceFlag` both equal to 1 and not, and confirm ids 6, 10, 11 and 14 come out as expected.